The oil-refuel scan screen marks its payment-success handler with an unclear annotation, `j_2`, imported from `i.b.a`. It should use EventBus's own `Subscribe` annotation instead. That way the "event_oil_pay_success" event reliably closes the screen, and the code reads like the other screens being tidied.

Today `finishActivity(TitleHolder)` in ScanOSCodeFillOilActivity carries `@j_2(threadMode = ThreadMode.MAIN)`, with `j_2` imported from `i.b.a`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The method finishes the activity only when the holder is non-null and its title equals "event_oil_pay_success". The annotation name is unclear and does not match the EventBus package the rest of the file uses. If EventBus does not recognise it, the success event probably never reaches this method and the screen stays open after payment.

The sibling screens get the same treatment: ScanCodeFillOilActivity, CoImmediateDeliveryActivity, DrMyFleetActivity, OilCardMoneyActivity and CoInvoiceAddressActivity. So I swap the import and the annotation for `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`. The filter on the method body stays as it is. I still need to check that this activity registers with EventBus, probably in `BaseActivity`. A test should post a TitleHolder titled "event_oil_pay_success" and check that the activity finishes. It should also check that any other title leaves it open.